The trip and invoice order lists still bind their row views through the generated R2 resource class. This file and its sibling adapters should bind them the way the rest of the app module does, through R. The reserve status label is affected too: the lists fetch it from ReserveStatusText through a status-text lookup that the wider status-text work is replacing. The status column on each row should keep showing the right label for an order's status and payment status, and the lists should build and bind exactly as before.

Today the ViewHolder in TripRecyclerScAdapter uses ButterKnife @BindView on seven fields: the time, pick-up and return addresses, car series, fee, the root LinearLayout and the order-type TextView. Each annotation points at R2.id constants, and the file imports R2 next to R. R2 is the copy that ButterKnife generates so that library modules have constant ids. This code lives in the passengercar package, alongside code such as the new HomeMapFragment that uses R alone. There R.id is probably constant already, so R2 adds nothing and keeps a second resource class in play. Every annotation should point at R.id, and the R2 import should go. The same edit is needed in InvoiceRecyclerBookAdapter, TripRecyclerAdapter and DzTripRecyclerAdapter. Switching only some of them would leave the build relying on R2 for the others.

The status label is set in onBindViewHolder. When flag is set, it shows the fixed "去评价" (go review) text. Otherwise it calls ReserveStatusText.getStatusText with ro.getStatus() and ro.getPaymentStatus(). The ReserveStatusText helper now offers getDisplayText for the row label, so the else branch should call that with the same two arguments, and the flag branch stays as it is. InvoiceRecyclerBookAdapter makes the same call and should move to getDisplayText too. Before I switch, I still need to check that getDisplayText covers every status and payment pair that getStatusText covered.

For testing, each layout row should bind without a missing-view error, since a wrong id would only show up at runtime in ButterKnife.bind. A unit test should also pin down the label getDisplayText returns for typical status and payment combinations, plus the unchanged "去评价" text when flag is true.